The journal has two places that run retention cleanup and swallow its failures: once when the writer loop starts, and again each time a new log file is opened on rotation. Both use the same inline try/catch. I want one shared path so that a failed cleanup is handled the same way everywhere. It should be reported through the normal failure channel and should never stop journaling.

Right now `loop()` calls `cleanup()` before it starts draining the queue, and the rotation branch calls it again after opening the new `active` file and resetting `fileBytes`. Each call is wrapped in its own one-line try/catch that catches `IOException | RuntimeException` and hands the exception to `failure(e)`. The two copies match today. Still, the rule that cleanup errors are reported and not fatal lives in two spots, and changing one without the other would make them disagree. I'll pull the wrapper into a small private helper next to `cleanup()`, with a comment stating that rule, and call it from both places.

I'm deliberately not making `cleanup()` swallow its own exceptions. It keeps its `throws IOException` signature and stays usable wherever the raw error is wanted. Behaviour at both call sites stays the same. The caught types are still `IOException` and `RuntimeException`, and rotation still reaches `output.write(line)` after a failed cleanup. A test should make `cleanup` fail, both at startup and during rotation, and check that `failure` is called and that the line is still written.